The age consent sheet's action data only tells us what the accept and decline buttons and the terms link do. When the server sends an action for this sheet, the client has no way to know whether the action should open the sheet or close it. When it closes the sheet, the client also can't tell whether the user gave consent. Restricted-product flows need both facts, so the server should be able to send them.

Today AgeConsentDialogActionData carries the primary and secondary ConsentButtonData, the terms_condition deeplink, and trigger_actions keyed "positive" and "negative". Nothing in it says whether a given action is meant to show the sheet or dismiss it. A dismissing action also can't report the user's answer, so whatever consumes it probably has to infer the outcome from which trigger list ran. I plan to add two nullable Gson fields, "state" as a DialogState and "is_age_consent_granted" as a Boolean. I'll also extend the KDoc to say that state distinguishes opening from closing and that a closing action carries the consent result.

Both fields default to null, so existing payloads keep deserializing and old behaviour stays intact. The consumers still need a look: the code handling this action should branch on state and read isAgeConsentGranted only on close. Null has to keep meaning "open as before". I also need to confirm that DialogState exists where it is expected and is Serializable, because the class is Serializable. A test should parse JSON with and without these keys and check both the null defaults and the parsed values.